Opening the settings screen writes the reminder time back to storage on every emission, even when the stored time is already in the future and nothing changed. These repeated writes are wasteful and make the screen's behaviour hard to reason about. On open, the screen should save only a past reminder time it moves forward. A time the user picks in the time picker must still be saved.

Today `scheduleReminder` does two jobs. For a time before now, it takes `DeadlineHelper.nextTime` and saves and schedules the result. For any other time, it still launches `viewModel.saveReminderTime` in the view model's scope before calling `DeadlineHelper.schedule`. The time picker's positive listener calls `scheduleReminder`, and the screen probably also calls it whenever the stored reminder time emits. So each emission of an unchanged future time writes that same value back again. The write is asynchronous, so it can also run after the schedule call.

I see two ways to fix this. One is to add a "save?" flag to `scheduleReminder`. The other is to pull the plain save out of it. I prefer the second. `scheduleReminder` then saves only when normalizing actually changes the value, which is the one case the emission path needs. The picker's positive listener saves the picked time itself when it is not before now, and leaves the normalized past case to `scheduleReminder` as before. The KDoc and the inline comment need rewording so they no longer claim a future time is saved. Any other callers of `scheduleReminder` still need checking, in case they relied on it to save a future time. A test should open the screen with a future reminder and check that, once the alarm is scheduled and the switch is on, no further saves follow. Picking a future time should persist it, and picking a past time should persist the normalized one.